The contact list screen uses unclear local names. There is `pini` for the nickname's first-letter spelling, and `mADdatas` holds the friend list parsed from the server. The filter also calls `toString()` on a value that is already a String. These names make the search and sync code harder to read. The same leftovers appear in related activities. The code should read plainly, and search and sync behaviour must stay exactly as it is.

In the filter path, `filterStr` is converted with `PinyinUtils.converterToFirstSpell` and lowercased. Each friend's nick goes through the same conversion into a local called `pini`, and a friend is kept when that string contains the query's form. The conversion passes `filterStr.toString()`. Since `filterStr` is already the string argument, probably a String, the call does nothing and only adds noise. In `onSuccess`, the parsed `List<FriendInfo>` is named `mADdatas`. That name looks copied from ad-loading code and says nothing about friends. I'll rename the locals to `nickFirstSpell` and `friendInfos` and drop the `toString()`. The matching logic stays the same: the null guard on `allFriendList`, the `contains` comparison and the early return. The hand-off to `InsertFriendTask` also stays as it is, so the database writes still run off the UI thread.

These are renames of locals only, so nothing outside the method is affected. The same `mADdatas` pattern and similar names exist in the group detail, user info, friend home, friend search and phone list screens, and I'll fix them consistently there. A test should confirm that filtering still matches by initials, for example "ab" matches a nick whose initials are "xaby", and that an empty query shows every friend.